SeatView still fetches the application context through AppContextHolder. The rest of the business code now gets it from AppContext. This view should use that same shared accessor, so there is one source for the app context and the project builds against the current class.

In SeatView, when a seat's user accid matches AccountUtils.getAccid(), the code saves the latest state by calling AccountManager.getInstance(AppContextHolder.getContext()).setCuteSister(false). Other places, such as XmCustomParams, the new UserSession, AppHostConfig and the bind-phone popup, already call AppContext.getContext() from com.jallazo.business. SeatView is the one remaining user of the old accessor here. It is probably being retired, so keeping it would break the build or leave two holders that could fall out of sync.

The fix is to swap the import and the single call site to AppContext. I'm not adding a wrapper class, because this is exactly what the other files do. Behaviour should not change: the same AccountManager instance gets the same setCuteSister(false) call under the same accid check. I still need to check the rest of the project for any other AppContextHolder imports. A test should confirm that setCuteSister(false) is applied for the current user's seat.